The case-bean database helper has misleading parameter and variable names. Every lookup and delete method filters on the case's mainTime column. Yet the parameters are called serviceId or ids, and the delete method keeps its matches in a list named student. Anyone reading a call site, such as the history screen that passes a case key, may think these methods take a service or record id. They could pass the wrong value, or miss that searchOne depends on an existing mainTime. The names should say that the argument is the case's mainTime. Behaviour should stay exactly as it is.

Today delByID, searchOne, searchList and searchListByLike all query CaseBeanDao.Properties.MainTime, using eq or a like pattern wrapped in percent signs. Their parameters are named ids and serviceId, so the signatures say nothing true about the column they filter on. The Javadoc on delByID already warns that it matches on mainTime and not on the _id key. That warning exists only because the parameter name invites the wrong reading. Inside delByID the matched rows sit in a local called student, a name that has nothing to do with cases. I'm naming each parameter mainTime and that local caseBeanList. The comment then matches the code, and the warning stops fighting the signature.

Renaming the methods themselves, for example delByID to something like delByMainTime, would be more explicit. But it would touch every caller, and this is meant to be a pure readability cleanup. Parameter names are not part of the Java call contract, so renaming them changes no call site and no behaviour. The query clauses, the size check before deleteInTx, the null and empty-list fallbacks, and the exception handling all stay as they are. The same kind of cleanup is happening alongside in HistoryModelActivity, where the getTime field becomes mainTime. The intent extra key stays "getTime", so the sending screen needs no change. WordBeanSqlUtil and a few other names are getting similar treatment as well.

The edge cases are the ones that already exist. searchOne returns null when nothing matches or the query throws. HistoryModelActivity uses the result without a null check, so the key it passes must exist. searchListByLike does no escaping of % or _ in the argument. None of this changes, and I won't touch it here. A test should only pin down that behaviour is the same as now. Deleting by an existing mainTime removes that row, and an unknown mainTime is a no-op. searchOne returns the match or null, and the list searches return empty lists rather than null.